Several Robolectric test classes each build context-menu items by hand, run started services with their own loops, and register broadcast receivers the same way. The duplicated helpers drift apart and are tedious to maintain. The tests should share one way of doing each, with unchanged behaviour.

In TrackInfoTest, trackInfo builds a RoboMenuItem with the row index, sets group id 6, and passes it to screen.onContextItemSelected. RingtoneTest does the same in select, and CacheTest and PlaylistManagerTest repeat near-identical service-running and broadcast-recording code. StartTest already has a static runServices, so I'll put the shared helpers there: a contextItem(group, index) factory, a broader runServices that dispatches by short class name, and a record method for broadcasts. That keeps one place in charge instead of a separate test base class.

In this file the change is small. trackInfo calls StartTest.contextItem(6, index), and the RoboMenuItem import goes away. The polling loop that idles the main looper and looks for the latest dialog stays as it is. The new factory has to build an item whose item id is the index and whose group id is the given group, exactly as before, or the screen will treat it as a different menu entry. The existing track-info tests should pin that down, since they have to find their dialog.